The game tests keep repeating the same boilerplate. Each one opens the first level through the menu, packs and levels screens, idles the main looper by hand, and checks the hint count around a bulb tap. Each builds a bare activity to host a view. The board tests re-implement the same loop over every pack and level, the same finish recorder, and the same touch-swipe over cell rectangles. The flow test borrows much of this from the path test. I want these shared steps in one common place so that each game test reads as the scenario it checks and a fix to a step lands once.

Right now FlowGameTest reaches into PathGameTest for three things: openFirstLevel to get the activity, winOpensLevelTwo to finish, and the nested Recorder type. It also does several things itself. It drives the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), with durations of 600 ms and one second. It reads the user's hint count, taps R.id.bulb, and asserts the count dropped by one. newView builds a plain Activity through Screens.build and sets the view as its content. swipe builds MotionEvents by hand: one DOWN at the first cell centre, a MOVE at every cell centre, and an UP at the last centre. Each centre comes from the cells field read by reflection. The rope, cutter and tangram tests carry near-identical copies of all of this.

The need is duplication, plus a test depending on another test class for helpers. Any change in how a level is reached or how a hint is checked has to be made in four or more places. I plan to move the screen-level steps into Screens. That covers opening a given game and level, idling for a number of milliseconds, taking a hint and checking the deduction, and following the win into the next level of the same activity class. The board-level steps go into a new helper, Board. That holds the recorder, putting a fresh view on screen, iterating every level of a pack range, and a swipe that takes a function from a Point to the cell's Rect. Each game maps points to rects differently: flow reads GameCell getRect, and rope has its own cells. So the swipe helper should take that mapping and not know about any view type.

I could leave the helpers in PathGameTest and make the others keep importing it. But that keeps one test as a library for the rest, and the activity-driving parts sit naturally next to Screens.tap and Screens.follow, which already exist. I am keeping the static tap import only where a test still taps something other than the bulb, as the rope test does with undo.

Edge cases. The level loop used to stop at the first null level and assert that the number was above 2, so every pack had to hold at least two levels. Board.eachLevel must keep that check, or a pack that fails to load would pass silently. It also has to pass a readable name for the assertion message, replacing "pack N level M". It takes the pack count (2) and a lookup function such as getFlowLevel. The swipe must keep the same event order and the single shared timestamp, or the flow view may treat the gesture differently. Board.onScreen has to idle after setContentView, the way newView did, so the view is laid out before setLevel.

Elsewhere, PathGameTest loses openFirstLevel, winOpensLevelTwo and Recorder, or they move. The other game tests switch over. In the rope test, reaching level 1 from the menu becomes Screens.firstPackLevel. The cutter test needs nextLevel to return the built second activity, since it keeps playing there. It also wants Screens.text for its turns check and Screens.shown for its dialog check. I still need to look at whether removing the instrumented-packages config from the rope test keeps the clock behaviour it relied on.

The tests themselves should keep pinning the same facts. Level one shows the tutorial hand. A hint costs exactly one and connects two lines. Swiping the remaining lines wins and opens level two. Every level in both packs is won by swiping its stored lines, and not before the last line. In the crafted 4x4 level, the board stays unfinished until D is joined. The hint-count assertion now lives inside Screens.hint, so I must make sure it still asserts and doesn't just tap.